The notification parser stores a notification's body, title and timestamp in Account fields called name, email and phone, and its transaction id in level. Anyone reading or displaying notifications has to remember that mapping. The fields should carry names that match what they hold.

NotificationParser builds an Account from a notification JSON object. It stores "body" through setName, "title" through setEmail, the reformatted "created_at" through setPhone, and the optional "transaction_id" through setLevel inside a try/catch that swallows failures. The data is right but the names are misleading, so any caller reading a notification has to translate them. The same kind of mislabeling runs through DetailViewModel, ContactParser and CashbackSummaryParser, so I'm renaming across the board rather than patching this one parser.

I'm renaming the Account members to body, title, createdAt and transactionId and keeping the defaults as they are. Body and title start empty, createdAt stays null until set, and transactionId stays 0 when the key is missing or isn't an integer. The comment on the optional-field catch should say that 0 explicitly.

Every caller of getName/getEmail/getPhone/getLevel on notification accounts still needs a look and has to move to the new accessors. A parser test should check the mapping of each field and that transactionId stays 0 when "transaction_id" is absent.